The Robolectric job tests duplicate their helpers. Each test class opens its own Realm instance. BackgroundWorkTest borrows HomeTest's static openShiftOnServer, which ties one test class to another. Snackbar reading and the customer-download setup are also copied between classes. We want one shared set of test helpers that every job test can use, so the suites stay consistent and easier to extend.

Right now BackgroundWorkTest keeps a private final Realm from Realm.getDefaultInstance(). It also calls HomeTest.openShiftOnServer(server) to put shift 9 with sale 900001 on the backend before it starts the home screen. HomeTest has its own realm() accessor and snackbar helper. PrintingTest keeps another Realm field and sends CONNECTIVITY_ACTION by hand, then waits for customer 4. The duplication comes from each test growing its own helpers, and a test reaching into a sibling class for a fixture is fragile.

I'll move the shared pieces into JobTestBase: a protected realm field, snackbar, row and search helpers, and customer download. Probably openShiftOnServer goes there too as an instance method that uses the inherited server. In BackgroundWorkTest that means dropping the Realm field and the Realm and HomeTest imports, then calling openShiftOnServer() with no argument. The tests themselves should not change meaning. The sales monitor test still finds sale 900001 and the open shift through realm, and the backup test still runs its screen-off broadcast. The thing to confirm is that the shift fixture in its new home still adds the same shift and sale as before.